The dashboard and several other screens refer to selection filter groups by hand-typed names such as "Artists", "Songs", "Fuzzy" and "Playlists". They also repeat small fixed strings: the " :-" title suffix, the " : " caption separator in list rows, and ".." for the parent folder. A typo or a renamed group fails silently: a button stops highlighting, a group lookup misses, or a playlist list stops reloading. I want each of these names and strings defined once and used everywhere, with the app's visible behaviour exactly as it is today.

At the moment the dashboard picks its group by passing a string literal to SelectionFilterGroupFactory.getInstance().getSelectionFilterGroup. This happens in each button case ("Artists", "Songs", "Playlists", "Genres", "Composers", "Albums"), in the fuzzy button handler ("Fuzzy"), and in the fallback that switches to "Artists" when DBService.findSongsCountFromLogs() is below 10. The highlight method compares the current group name against the same literals in an if/else chain. A comment there already warns that the names must match the factory's group names and that an unknown name leaves every highlight unchanged. That warning is the real problem: the match depends on a typed string that nothing checks.

The same literals appear outside the dashboard. LibraryEngine clones the "Artists" group and defaults to "Songs". PlaylistSelectionDialog reloads the library only when the current group's name equals "Playlists". Two list adapters build " : " captions, and the folder dialog and its adapter both spell "..", which onItemClick matches by equals. The title caption appends " :-" in two branches.

I'll put the group names as public constants on SelectionFilterGroupFactory, since that is where the groups are registered and looked up. The fixed text goes on a shared TextUtils in the project's utils package as TITLE_SUFFIX, CAPTION_SUFFIX and PARENT_FOLDER. Every caller will then refer to the symbol. A Java enum is the obvious alternative, but the factory and LibraryEngine work with string names and getName() returns a String. An enum would mean changing that API and every comparison, which is more than this cleanup needs. Constants keep the current string comparisons, and a misspelled name now fails at compile time. The playlist constant is PLAYLIST_SELECTION_FILTER in the singular, to match the other file that uses it.

The main risk is a change in value. Each constant has to hold exactly the old string, or lookups return a different group or none, the highlight chain falls through, and the playlist reload stops firing. The fuzzy fallback keeps its threshold and behaviour: below 10 logged songs it still switches to Artists and refetches. The suffixes have to keep their exact spacing, because " :-" and " : " end up in the UI. The static parentFolderSelection File must still equal the entry the folder list produces. One more thing needs a check: this activity may already import android.text.TextUtils. If so, the project's class clashes with it and the import has to be sorted out.

Other callers also need updating. LibraryEngine, PlaylistSelectionDialog, SongItemArrayAdapter, SelectionItemArrayAdapter, FolderSelectionItemArrayAdapter and FolderSelectionDialog get the matching imports and replacements. Other places in the project probably still use these literals and need a search, for example wherever the factory registers its groups, because the registration should use the same constants.

A test should check that every group-name constant resolves through getSelectionFilterGroup to a non-null group whose getName() equals that constant. It should pin the suffix and parent-folder values to the strings the UI showed before. It should also confirm that setting each group makes the highlight method light exactly the matching button.